Emptiness checks on strings across the app go through a helper called StringHelper, and we want them all to use StringUtils.isEmpty instead. This file's comment avatar code (current user's avatar URL, commenter's SSO ID, commenter's photo icon URL) still calls the old helper. Moving it over keeps the codebase on one utility, and the avatar behaviour should stay exactly as it is.

When a comment has no user, CommentItem loads the current profile's avatar URL only if StringHelper.isEmpty says it is non-empty. When a user is present, it sets a profile click listener only if the commenter's ssoUserId is non-empty. It loads the photo icon when photo is non-null and the icon URL is non-empty. I am swapping each of those three calls to StringUtils.isEmpty. This is a rename and should not change behaviour, but I still need to confirm StringUtils.isEmpty treats null and "" the way StringHelper did. I also need to update or confirm the import for this file; the StringUtils import in other files comes from the unnamed package.

I am leaving the unchecked getUrls() dereference alone. The existing comment already flags it, and CommentReplyItem does guard it, but adding that guard here would be a behaviour change and out of scope. The same swap has to reach the sibling items, Filter, the Kotlin call sites and any other remaining StringHelper users. Tests should check that a null or empty imgUrl or ssoUserId still skips the image load or the listener, and that non-empty values still trigger them.